SurveyConfig stores its questions as a raw List, so getQuestions() hands callers untyped elements. attachActivity also needs an unchecked cast that only works if every element happens to be a SurveyQuestion. The questions should be typed as survey questions so the compiler enforces this.

Today the questions field and getQuestions() both use a raw List. In attachActivity I cast the whole list to List<SurveyQuestion> before looping and calling setActivity. A comment warns that the cast fails if any element is not a SurveyQuestion. The compiler cannot check this, so the failure would only show up at runtime in the loop. Adding a cast at the call site or suppressing the warning would hide the issue without fixing it. Giving the field and the getter the element type SurveyQuestion fixes it at the source, and then the loop needs no cast and the comment can go.

This is a source-level change, and the Serializable fields stay the same after erasure. Code that assigns questions, probably in the constructor or in subclasses since the field is protected, still needs a look to confirm it fills the list only with SurveyQuestion. Callers of getQuestions() that cast elements can probably lose those casts. The main check is that the project compiles without new unchecked warnings. A test should confirm that attachActivity sets the activity on every question.